The video page binding exposes several views under two or more names: gestureFrame and gestureLayout are the same view, and the same goes for thumbnail/preview, playButton/btnPlayoutline and others. Callers mix these names, which makes the code harder to follow. Every caller should use a single canonical name per view.

In the touch listener, both the VideoPlayerFragment branch and the VideoPreviewFragment branch read binding.gestureFrame.controller.state.zoom. Touch handling goes to handleTouchEvent only when the zoom is exactly 1f, and the event is then passed to the detector. gestureFrame is only an alias that the binding constructor sets to gestureLayout. Since I'm dropping the aliases from the preview binding, every reference to gestureFrame has to switch to gestureLayout. Otherwise the code stops compiling. I'm keeping the behaviour identical, including the exact 1f comparison and the event!! dereference.

VideoPlayerFragment's binding probably has the same gestureFrame alias, so I'll check that its binding class defines gestureLayout too. The layout listener needs the same rename, and so does SlideShowActivity's viewPager, which becomes pager. The remaining aliases such as preview, btnPlayoutline, lyBottom and tvTime/txtTime/currentTime still need a project-wide search. A build that compiles, plus a quick check that swipes are ignored while zoomed in, is enough verification.